The error value that DeviceSession stores and hands to its error path is typed as ChannelListener. That name suggests a callback interface, not an error carrying a code and message, so the error flow is hard to follow. The type should be named for what it actually is.

Today DeviceSession keeps its last failure in a field typed ChannelListener. onError takes that same type, builds a fresh one with code -1 and "unknown error" when given null, and calls ChannelListener.fromCode to look up the message for a byte code. It compares that message against the missing KSN/key text to decide whether to map the code to -3. The object is plainly a code-plus-message error value. The listener name misleads anyone reading or calling onError. Renaming the class to DeviceError says what it is.

The rename should touch only the type. The normalisation logic stays the same: -3 passes through, codes above -4 become -2, the KSN message maps to -3, and anything else becomes -1. The class itself, its fromCode lookup and every caller elsewhere need the same rename, and I still need to check those. A test should confirm that onError still normalises each of those codes the same way after the rename.